The main camera screen is out of step with the helpers around it, and one control misbehaves. The flash button's icon never changes when the user cycles through auto, on and off, so the screen does not show which flash mode is active. The screen also calls preference writers, image-helper methods, a location-task accessor and shared app flags under names the rest of the app no longer offers, so it cannot be built next to the updated utility and preferences code. The flash icon should always match the current mode, and the screen should build and run against the current helpers.

Today `flashMode` is declared with `Delegates.observable` and an empty change handler, so assigning a new mode has no visible effect. The mode is passed to `imageCapture?.setFlashMode` and saved to preferences under "sPrefFlashCamera", but the flash button image is never updated. That is the one real behaviour bug on this screen. Everything else is about names that no longer line up with the code it calls.

For the flash icon I want the update to happen wherever the mode changes, not at each call site, so I keep it a delegated property and hand it `FlashModeObserver`, an `ObservableProperty` whose `afterChange` picks an icon from the new value and sets it on `R.id.flashToggle`. I pass `ImageCapture.FLASH_MODE_OFF` and the activity. Calling the icon setter by hand after every assignment would work too, but a missed path would put the icon wrong again. The observer's `afterChange` reaches the view through `findViewById`, so an assignment made before `setContentView` would fail; I need to check that nothing sets `flashMode` that early.

The other edits are mechanical but have to be complete. The preference helper exposes `putInt`, `putString` and `putBoolean`, not the `...2` variants, so every write here changes: the flash and `camera_timer` ints, and the address, city, latitude and longitude strings written in the location callback. The keys and the order of writes stay the same, and latitude and longitude still go in before `zoomMapsToLocation` and `updateOverlayLeft`, which read them back. The bitmap work (`overlayBitmapTop`/`Bottom`, `roundCorners`, `dpToPx`, `createRect`) moves to `BitmapUtils` while `ImageUtils` stays imported for its other uses. `FocusLayout` is driven through `setFocusRect(...)` rather than a property assignment. The shared flags are reached through `AppFolders.Companion`, which behaves the same in Kotlin but is explicit. The location task's failure branch reads `task.exception`. Note that this statement does nothing with the value, so the failure is still silently dropped and should probably be logged.

Several inline lambdas become named objects. The deferred screen setup posted on `viewFinder` after the camera permission is granted and in the normal start path now uses runnable classes built from the view and the activity. The options button gets `NoOpClickListener.instance`, and the settings task's cancel handler becomes `LocationSettingsCanceledListener`. The two posting sites name different classes, `PreviewLayoutTask` and `PreviewLayoutRunnable`, so I have to confirm both exist and that each ends in `initializeScreen`. Otherwise one of the two paths would quietly stop initializing the camera. The comment above the second site depends on that post happening after `flashMode` is read back and once `PreviewView.display` is non-null.

Because `initializeScreen` and `sensorRotation` belong to the activity and those helpers live outside it, I add a companion object with `onInitRequested(activity)` and `setSensorRotation(activity, rotation)` as narrow entry points. That beats widening the members themselves. The sensor callback presumably calls `setSensorRotation`, which is worth confirming. The `Delegates` import goes, and the `BitmapUtils` import comes in.

A test should cycle the flash control and check that the icon on `flashToggle` changes with each mode, that the mode reaches `ImageCapture`, and that it is stored under "sPrefFlashCamera". It should also check that granting camera permission still leads to `initializeScreen`, that the timer persists under "camera_timer", and that a location fix stores latitude and longitude as `Double.toString` strings before the overlay refreshes.